Saving a sticker from the editor and opening the user's pack screen does not build. The callback depends on a user-pack screen class that is not available on this branch yet. It also calls an unclear helper to build its log message and reads a log tag field under an outdated name. The editor should compile and still open the user's pack screen after saving, with the same extras and log output.

Right now `OpenMyPackCallback.onSaved` builds its log line through `android.support.v4.media.b_2.c`, whose purpose is unclear. All it needs is a `StringBuilder` seeded with "saveStickerPathCheck: ", so I'll construct one directly. It also logs with `MinoVanActivity.logTag`, but the activity's tag is now `TAG`, the name the other listeners are moving to as well. The remaining problem is the hard reference to `MyStickerPackActivity`. That screen belongs to another branch, so importing it breaks the build.

The other save callbacks handle this the same way, and I'll follow them. I'll comment out the import and the class-literal `Intent`, each with a note tying it to issue 4. Then I'll address the screen by its fully qualified name via `setClassName`. That keeps the restore trivial and avoids a stub class that could collide with the real one. One catch: the name is only a string now, so a typo or a missing manifest entry would only show up at runtime. A test should check that the intent's component matches that class name and that "stickerPath", "isFrom" and "packID" are still set. The existence check should still only be logged, so the screen opens whether or not the file exists.